Bottom sheets built on the shared bottom-sheet base class only get an untyped, nullable data binding. Every screen has to cast it to its own generated binding class and null-check it before touching any view, which is noisy and easy to get wrong. The base activity and the binding fragment base are being moved to typed bindings, so the bottom sheet base should match. Each subclass should declare its binding type once and then use `binding` directly with full type safety. The existing reuse of the cached root view across re-shows must keep working.

Right now `BaseBottomSheetFragment` keeps `binding` as a `ViewDataBinding?`. In `onCreateView` it either re-binds the cached `rootView` with `DataBindingUtil.bind` and detaches it from its old parent, or inflates a fresh binding and caches its root. `onDestroyView` sets `binding` to null but keeps `rootView`, so the next show reuses the view. The cost is that subclasses only see the base type. Every access needs a cast to the concrete binding class plus `!!`. The activity and binding fragment bases are moving to a type parameter over `ViewDataBinding`, and this class should do the same so all screens follow one pattern.

I plan to add a type parameter `B : ViewDataBinding` to the class, store the binding in a private nullable backing field, and expose `binding` as a non-null `B` whose getter asserts on the backing field. This mirrors the binding fragment base exactly. I am not making `binding` a nullable `B`, because that would keep the `!!` noise in every subclass, which is the thing I want to remove. `onDestroyView` then has to clear the backing field directly, since the public setter no longer takes null. Both the inflate and re-bind paths pass `B` to `DataBindingUtil`. `bind` returns a nullable result, so I assert on it. In `showToast`, the `findViewById<TextView>` result also gets an assertion before `.text` is set, probably because that lookup is treated as nullable; the other bases do the same.

There are two edge cases. Reading `binding` after `onDestroyView` and before the next `onCreateView` now throws instead of returning null, so any subclass that touched it in late callbacks needs a look. `bind` on a layout that isn't a data-binding layout would also throw at the assertion. Every subclass has to supply its binding type argument, so all of them need updating. A test should check three things: a concrete subclass gets its typed binding on first show, a second show after `onDestroyView` re-binds the cached `rootView` without a parent conflict, and accessing `binding` after `onDestroyView` fails.